ScanSystemInfo stores a system's activation info as a plain string. Callers cannot reach the structured activation and read results (DTCs, data streams, ECU info) without reparsing it. It also has no place to keep the system's path. Scan-list entries should carry both directly.

Right now ScanSystemInfo has eventState, activateInfo, systemName and check, and activateInfo is a String. The scan bean ActivateInfo is being reshaped alongside this. It becomes Serializable, holds a typed activation function path, and carries lists of DTCs, data streams, freeze frames and OBD ECU info. Keeping a String here means that object gets flattened and rebuilt somewhere else. The simplest fix is to type the field, getter and setter as ActivateInfo and import it from the scan bean package.

I also need a systemPath string with its own accessors so each entry knows where its system lives. I'll replace the leftover placeholder comment with a short class doc. Every caller of getActivateInfo or setActivateInfo that passes or expects a String will break, so those need a look. Any serialization or parsing of scan lists also needs checking. A test should round-trip an entry and confirm the ActivateInfo instance and the systemPath come back intact.